In the share flow's execute method, the local holding the permission-denied dialog listener is called `st_dialog`. The name is cryptic and doesn't say what the object does, which makes the permission-check code harder to read. It should get a descriptive name, with no change in behavior.

In `execute`, I build a `DialogOnDeniedPermissionListener` with `DialogOnDeniedPermissionListener.Builder.withContext(activity)`. It carries a title, a message about the repost feedback and an OK button. Later I pass it, together with `listener`, into a `CompositePermissionListener` for the Dexter check on `WRITE_EXTERNAL_STORAGE`. Its name, `st_dialog`, is unclear and gives no hint that it is a listener that shows a dialog only when the permission is denied. I'm renaming it to `deniedDialogListener` so the composite listener line reads for what it is: a denial dialog plus the real handler.

This is a pure rename of a local variable. The builder chain stays the same, and so do the permission requested, `onSameThread()` and the order of listeners in the composite. Both uses are inside this method, so nothing outside it can depend on the name. Since behavior doesn't change, there is nothing new for a test to pin down beyond making sure the code still compiles.